Across the app, the activities and fragments still cast every `findViewById` result to the view's type, for example `(ImageButton) rootView.findViewById(...)` and `(TextView) ...`. With the current support library these casts are redundant. They clutter the setup code and draw "redundant cast" warnings. The lookups should read cleanly, with no explicit casts, and every screen should behave exactly as it does now.

In `Home_AFragment.onCreateView`, each widget lookup is cast explicitly. `mtn`, `eti`, `glo` and `airtel` get `(ImageButton)`, and `tv_target` and `tv_gnews` get `(TextView)`. This is a leftover from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById` signature infers the target type from the assignment, so the casts add nothing. I'll drop them and keep the field assignments unchanged. The listener wiring, the `sharedpreferences` lookup, the `tv_target` text and the `gnews` visibility check stay exactly as they are. I considered switching to view binding, but that would change layouts and build config for what is only a cleanup, so I'm not doing it.

The same pattern appears in `HomeFragment`, `Home_TvFragment`, `AgentFragment`, `free_lancer`, `UserLoginActivity`, `SignUpActivity` and `TransactionHistoryFragment`, and probably elsewhere. I'll sweep all of them so the codebase is consistent. One edge case: type inference only works when the result is assigned to a typed variable or field. Any place that calls a method directly on the `findViewById` result would still need a cast or a typed local, so I'll check those before removing anything. Runtime behaviour is identical, because a mismatched view type still fails with a ClassCastException at the assignment. There's no new logic to test. A clean compile with no new warnings, plus a smoke run of each screen to confirm the buttons still respond, is enough.